The splash screen replays its animations every time the window regains focus, for example after a system dialog or the notification shade is dismissed. Each finished text animation then ends the activity again. The animation should run only once, and the splash should end exactly once.

Right now onWindowFocusChanged in SplashActivity returns early only when hasFocus is false. On every focus gain it calls animate(). So if the splash loses focus partway through and gets it back, both animations start over. Each completed text animation then calls endActivity, which probably means navigating away or finishing more than once. The cause is that nothing records that the animation has already started. I'll add a private animated flag to the activity, add it to the early-return check, and set it right before animate(). That way a later gain skips the work, just as a focus loss does.

Keeping the focus trigger still matters, because it ensures the views are laid out before they move. I'd rather use a flag than move animate() into onCreate or onResume: onResume has the same repeat problem, and onCreate runs before layout. The flag doesn't survive recreation, but a recreated splash legitimately animating again seems acceptable. The comments need updating to describe run-once behaviour. A test should toggle focus several times and confirm that endActivity runs once.